Adding a contact writes a new member row, plus a "contact updated" note, into the local database. It does this in two places: the add-contact screen, and the quick-contact dialog on the campaign contact-selection screen. Each place builds the long list of member columns and defaults on its own, and the two copies have already drifted apart, for example in the ExistingAgentFlag value. Contacts created from either screen should be stored the same way, and a future schema or default change should only need to be made once.

Today the add-contact activity has a private insertContact(MemberId) method. It stamps the current time in the America/Denver zone using the "yyyy-MM-dd HH:mm:ss" format, opens a writable database through UprofdbHelper, and fills a ContentValues with around fifty tblmember columns. Only MemberId, FirstName, LastName, Email, BrokerId and the two timestamps carry real data. Everything else is a fixed default: empty strings, "0", placeholder dates like "0000-00-00 00:00:00", and flags like "Y" and "N". It inserts that row, keeps the returned row id as iMemberId, and inserts a tblNote row tied to it. The method is called from the async result handler once the server returns a member id that is neither an error nor "TimeOut".

SelectContactForCampaign does almost the same thing inline in its quick-contact success branch. It uses its own date variables, gets a database from getReadableDatabase, and builds the same ContentValues by hand. The copies already disagree: ExistingAgentFlag is "" here and "N" there. That kind of silent drift is the real problem. Nothing keeps the two in step, so a contact's local row depends on which screen created it.

My plan is to keep one static helper on SelectContactForCampaign, insertQuickContact. It takes a Context, the server's member id, first name, last name, email and broker id. The add-contact activity then calls it with getBaseContext(), response, FirstN, LastN, PEmail and dccomp_id. I considered keeping the method on the add-contact activity and having the campaign screen call into it. But the campaign screen's inline block is the larger of the two, and the helper lives on that side. It only needs a Context to open UprofdbHelper and does not touch any activity state. I could also have moved it to the database helper class, which might be the cleaner home eventually. For now I am keeping the change narrow and not reshaping UprofdbHelper.

While unifying, I have to choose one value wherever the copies differ, starting with ExistingAgentFlag. I also need to check whether the campaign screen's block already writes the tblNote row, since its tail still needs a look. If it does not, moving it onto the shared helper adds a note row for quick contacts that did not exist before, and I should be comfortable with that. The helper should open a writable database no matter which copy used which, and close both the database and the helper at the end, as the current insertContact does. The broker id on the campaign side probably comes from a preference or field equivalent to dccomp_id; I need to confirm what it passes.

In the add-contact file, insertContact goes away. The ContentValues, SimpleDateFormat, Calendar and TimeZone imports then become unused and should be removed. Cursor, SQLiteDatabase and the others stay only if something else in the file still uses them, which I will check. The success branch otherwise behaves the same: it shows the same toast, finishes, and applies the same slide transition. Error and timeout handling do not change.

A test should create a contact through each entry point against a fresh database. It should check that the tblmember rows match column by column, apart from the ids, names, email and timestamps. It should also check that MemberId holds the server response, BrokerId the passed broker, Email the entered address, and that a tblNote row exists whose iMemberId equals the inserted row id. Timestamps should be formatted in the Denver zone.